VideoHelper refers to its tour videos, extra videos and the video background color by raw integer literals. These numbers are generated resource IDs that can silently change whenever resources are added or removed, and then the app plays the wrong clip or crashes. The helper should refer to these resources by name so the references stay correct across builds and are readable.

Right now `VideoIds.tourIds` is a list of six hard-coded integers and `otherIds` holds two more. Both player setup paths pass the literal 2131100561 to `ContextCompat.getColor` for the background color. Those values only match today's generated resource table. Adding any resource can renumber them, and nothing in the compiler would notice. The fix is to import the app's `R` class and use symbolic references: `R.raw.video_tour_1` through `_6` for the tour, `R.raw.video_tour_7` and `_8` for the others, and `R.color.video_background` in both `setVideo` calls. The order of the lists has to stay the same, because callers probably index into them by tour step.

I could try to look up each number at runtime with `getIdentifier`, but that is slower and still not checked at compile time. Direct `R` references are the normal approach. One thing I still need to check is that raw resources and a color with exactly these names exist, or that I create them with the right files, so the mapping matches what the old numbers pointed to. A test should confirm that `tourIds` has six entries and `otherIds` has two, that each resolves to a raw resource that opens as a stream, and that the background color resolves without throwing.